On first run the video list has no Santa call videos, so a new user has no character clip to set up a prank call with. The bundled Santa, snowman, Grinch, Mrs Claus and Frau Perchta clips should appear, each once, even when the app starts again. Each clip should download from the configured video server.

Today `setupData` in `MainActivity` only calls `seedChats()` and `loadCallList(this)`. Nothing inserts the Santa videos, so the call list shows only user-made ones. I will build the ten type-1 videos from the characters' strings. Each keeps its picture key, "1" to "10", in `uriImage`, because the call screens read the key from there. Each clip URL is the `santa_video_server` setting followed by the key and ".mp4". `setupData` then hands the list to `loadVideos`, which the `pendingTasks` comment says waits for the call-video inserts.

`loadVideos` probably suspends, so I launch it in `lifecycleScope` instead of a hand-made `CoroutineScope`, which keeps the work tied to the activity. The risky case is a second launch. The videos must be written once under their names and not duplicated, so I need to check how `loadVideos` matches on name.

The adapter has to turn the key into a drawable for type 1, since Glide cannot load the bare key.

Tests should pin down three things. Two starts leave exactly ten Santa videos, with keys 1 to 10 and distinct names. A video's `uriVideo` equals the server setting plus "1.mp4". Both buttons on the set-up screen enable once the clip has downloaded.